The class that polls whether an ad view is on screen is named `c`, and its stop method is named `a()`. Neither name says what it does, so the class is hard to find, hard to use and hard to review. Give it readable names that callers can use directly, and make the tests read the same way.

The test builds the checker with `new c(view, 50, callback)` and cancels it with `check.a()`. The class now becomes `VisibilityCheck` in `com.startapp.sdk.adsbase.k`, and `stop()` replaces `a()`. Behaviour should stay the same. The constructor keeps a weak reference to the view and posts a runnable to the main-looper handler after 100 ms. The runnable re-posts itself for as long as the listener returns true. `stop()` removes every pending callback and message. The constructor signature (view, minPercent, listener) is unchanged, so the test only needs the new class name and `stop()`.

Any other callers of `c` and `a()` across the SDK have to move to the new names. That still needs a look through the project, because this is a rename and not a wrapper. The existing assertions should keep pinning down the behaviour. The first test expects two true readings within 250 ms and then no further calls once the listener returns false. The second expects a single false reading for an invisible view, with nothing more after `stop()`.